Some messages from the WebSocket river request manager show raw resource-bundle keys instead of readable text. This affects the debug log when a session opens, the exception thrown when the time-series zone headers are not configured, and the execution-exception message, where the cause also fails to reach the thrown exception. These messages should read properly, with the transfer id or error detail filled in, and the exception should carry its cause.

Two call sites in WebSocketRiverRequestManager hand a bundle key straight through instead of resolving it, and a third resolves its key but misplaces the cause. The opening-session debug call passes "WebSocketRiverRequestManager.opening_session" and transferId to _logger.debug. So the logger treats the key as its format string, and the log shows the key, not the message. The zone-not-configured check throws a RiverException whose text is the bare key. In the ExecutionException handler, the closing parenthesis is misplaced, so e goes into _resources.getString as a format argument rather than into RiverException as its cause. The stack trace is lost, and the extra argument is probably just ignored by MessageFormat.

The fix is to route the two unresolved ones through _resources.getString, which applies MessageFormat to the bundle entry. For the exception, I move e outside the call so it becomes the cause. I'm not changing the logger to use placeholders: the other messages already resolve through the bundle, and staying consistent with that is simpler. Each key still needs to be checked against the messages bundle, since a missing key would make getString throw. A test should check that the zone-misconfiguration exception text is the resolved message, not the key, and that the execution-failure RiverException reports the original ExecutionException as its cause.